The schedule/work message payload does not match what arrives from the server. It has no record of the user the message concerns. The voice data comes as a list of integers, but the model expects a single string. As a result, the user id is lost and the voice data cannot be read. The payload needs to carry both correctly, including when it is passed between Android components.

ImScheduleVo currently holds bizName, name, title, action, audioUrl, duration, a String voice and a list of content lines. It writes them to a Parcel in a fixed order and reads them back in the same order. The payload needs to identify a user, as the sibling models MeetCancelVO, TaskUserVO and ShareGroupUserVo now do with a uid string. So I add a uid String with a getter and setter. The voice data is numeric, so I change voice to int[] rather than keep it as a string that every consumer would have to parse itself. Parsing would push format assumptions out into UI code.

The Parcelable side must stay symmetric. I write uid first and read it first in the Parcel constructor. voice goes through writeIntArray and is read back with createIntArray, which copes with a null array, so a message without voice survives the round trip. Callers of getVoice and setVoice that expect a String will no longer compile and need a look, probably in the message rendering or audio code. Whatever deserializes the JSON into this class must also accept a numeric array for voice. A test should parcel an instance with uid, a non-empty voice array, a null voice and content set, then unparcel it and check every field, especially that duration and content still line up after the new leading field.